On the request detail screen, the name line shows the service id instead of the service's name, so users see a meaningless identifier. The screen must show the readable service name there. A request with no status name and no status node type should show an empty status instead of failing.

Today bindRequest puts request.title into nameView. The mappers store the service id in title and the service's display name in code, so the label shows an id. The fix is to read request.code there. The other screens that read the same Request fields are wrong in the same way: the info fragment reads address, title and imageUrl where body, name and subtitle hold the real values. They need the same correction, so the fields match what the mapper fills. I pick the field per screen rather than renaming the model's fields, which would reach far wider.

bindType falls back to NodeType.Companion.getNameRes(request.location) whenever extra is null, and it does this even when location is also null. It should show no status, as the mapper and map marker already do, so I check location for null before that lookup and pass null to typeView.

Tests should pin that seed r2's nameView reads "Street lights". They should also check that r1, which has neither a status node nor a status node type, loads and leaves typeView empty.